Several list screens, including the symbol pages in quotation, the valuation list and the data detail list, each build the same plain one-line text row adapter inline. Keeping these copies in step is error-prone, and none of them can react to a tap on a row. I want these screens to share a single plain text row list, with an optional way to act on a tapped row, while the rows keep their current look.

Today `SymbolPageFragment.createAdapter` returns an anonymous `RecyclerView.Adapter`. Its `onCreateViewHolder` makes a `TextView` with padding from `R.dimen.quotation_nav_row_padding`, 14sp text and `R.color.color_333`, all at match-parent width. `onBindViewHolder` sets the text from the subclass's `rowText(item)`. `ValuationFragment` and the inner fragment of `DataDetailActivity` carry near-identical copies. Only the row text differs, except that valuation uses 15sp. There is no click handling anywhere. The duplication is the need: three adapters differing only in their row text, plus valuation's text size.

I'll add a generic `TextRowAdapter<T>` in the shared base module. It takes the data list and a `Function<T, CharSequence>` for the text, plus a chainable `setOnRowClick(Consumer<T>)`. Each fragment then passes a lambda or `this::rowText`. I prefer this to a shared base fragment, because the screens already extend `BaseListFragment` differently and only the adapter repeats. The adapter must read resources from `parent.getResources()` since it no longer lives in a fragment. In bind, I set the click listener to null when no consumer is set, so recycled views don't keep a stale listener. The bound item is captured at bind time. Valuation rows will drop from 15sp to 14sp, a small visual change worth checking. A test should pin that item count follows the list, that text comes from the function, and that a tap delivers the right item only when a listener is set.